In ItemPopup, the popup window's size is set with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should read plainly without that comment, so a later edit cannot silently pick the wrong value. PopupMenu's sizing has the same problem.

Right now the popup setup calls setWidth(-1) and setHeight(-2) on popupWindow. It relies on a comment to say that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in the comment. The numbers could drift from it, and anyone reading has to recall the framework's sentinel values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, since those constants carry exactly those values. Behaviour stays identical: the popup is still full width, sized to its content in height, with a transparent background and outside touch to dismiss. The comment shrinks to the part that still adds information, which is why the transparent background matters.

ViewGroup must be imported in this file if it isn't already. PopupMenu.calcPosition has the same pattern with two -2 values, so I'll change it to WRAP_CONTENT in the same way. There is no logic change, so a test only needs to confirm that the popup's width and height equal the MATCH_PARENT and WRAP_CONTENT constants after creation.